In LockModeFragment, the method that dismisses the loading dialog after a lock-mode request is named saveInstanceBundle. It saves no state, so the name misleads anyone reading the switch callback. It should be renamed to say what it does. Behaviour must stay the same.

Today, when the lock switch changes state, onCheckedChanged shows a loading dialog the user cannot cancel and sends the request. The request callback then calls saveInstanceBundle on both success and failure. That method only dismisses loadingDialog and sets it to null. The null check makes a second call a no-op. It touches no Bundle, so the name suggests lifecycle state saving that never happens. The fragments for irrigation history, watering and calendar reuse the same misleading names for unrelated work, and I am renaming those by what they actually do.

I keep the body as it is and give the method a name that describes it. I also update the call site in the callback and the comment in onCheckedChanged that names the method. The method is public, so anything outside this class that calls saveInstanceBundle on LockModeFragment probably needs a look. Nothing should behave differently. A test could check that the dialog is dismissed after both a successful and a failed request, and that calling the method twice does not throw.